When a SOAP request finishes at about the same moment its timeout fires, the caller can end up with no callback at all. Also, the timer behind the timeout keeps running after the request completes. Every request should produce exactly one callback, either the result or the timeout, and should not leave a timer behind.

After the SOAP call returns, the runnable cancels the pending timeout `task` and then sets `isOver = true` no matter what. It sends `onPostExecute` only if `isTimeOut` is false. Suppose the timeout has already set `isTimeOut` but `doTimeOut` has not yet sent its callback. This path then skips the callback because of `isTimeOut`. Setting `isOver` also tells `doTimeOut` that the operation is finished, so it probably skips too, and nobody answers the caller. Separately, only the task is cancelled, never the `timer` itself, so its thread probably lingers.

My fix is to derive `isOver` from `!isTimeOut` and use `isOver` alone to decide whether to call `onPostExecute`. If the timeout came first, `isOver` stays false and `doTimeOut` stays responsible for the callback. I also cancel `timer` next to `task`. I still need to check that `doTimeOut` reads `isOver` under the same lock, so it acts after this point. A test should cover both orderings and assert exactly one callback in each.